The tour repository has fallen out of step with the code it depends on. The storage controller, the download controller and the owned tour model have been reworked, and the repository still calls their older entry points and reads date fields that the model no longer offers in the same form. The repository needs to work against the current interfaces again. Sorting owned tours by most recent activity must keep working when a tour is missing its update time or purchase date. Such a tour must not crash the sort, and it should simply rank lower.

The repository reads installed-tour metadata from the storage controller in two forms: a list of every installed tour in `onOwnershipUpdate`, and a lookup of one tour by id when it builds each `DownloadableTour`. It also asks the download controller for a tour's current download state. The recent-activity sort collects, for each tour, the last-accessed time from `userPreferences`, then `lastUpdated.time` and `downloadedAt.time`, and calls `dates.max()`. That call relies on the list never being empty, and a comment says so.

The collaborators now expose these operations under different names. Installed-tour lookups return models through `getInstalledTourModels` and `getInstalledTourModel`, and download state comes from `downloadState`. The owned tour carries `lastUpdateTime` and `purchasedDate`, and both are nullable. I should confirm these signatures in the controller and model code before relying on them. The call sites themselves are straightforward renames. The arguments and the surrounding `DownloadableTour` construction stay as they are, and `hasUpdate` still receives the installed tour, nullable as before.

The date handling is where the behaviour changes. With nullable fields, each date can only be added when it is present. That means the list can now be empty: no last-accessed entry, no update time and no purchase date. `max()` would throw on an empty list, so I switch to `maxOrNull()` and fall back to `0L`. Such a tour then sorts to the end under `sortedByDescending`. I could use a sentinel date instead, but zero is simpler and reads clearly. The old comment about `max()` never seeing an empty list becomes false, so I rewrite it. The new comment uses purchase date in place of download date and notes the zero case.

A test should pin down three things. First, the latest of the three dates wins: with last accessed at 1000, updated at 500 and purchased at 800, the result is 1000. Second, a tour with only some dates present uses whatever is available. Third, a tour with none gets 0 and lands last in the sorted order without throwing.